In the reorderable grid screen, the accessibility "move before" and "move after" actions misbehave when the grid is filtered. They send back only the visible subset, so hidden items disappear from the list. Using these actions should move the item past its visible neighbour while keeping every other item, hidden or not, in the full list.

Right now both custom accessibility actions copy filteredItems, swap the element at index with its neighbour, and pass that list to onListUpdated. The caller probably treats what it receives as the whole list. So whenever a filter is active, every item hidden by the filter is dropped. Dragging presumably keeps the full list, so the accessibility path should work the same way and edit items instead.

I will copy items, remove the current item at items.indexOf(item), and insert it at the full-list position of the visible neighbour, filteredItems[index - 1] or filteredItems[index + 1]. For "move before", that target index is computed before the removal. It is smaller than the item's own position, so the item lands just in front of the neighbour. For "move after", the neighbour sits after the item, so once the item is removed the same index places it just past the neighbour. Hidden items between them stay in place relative to each other. The bounds checks on index and the false returns at either end of filteredItems do not change. indexOf assumes the items are distinct by equality, which I should confirm holds here. I will also update the comment to describe the new behaviour. A test should run a filtered list with hidden items between visible ones and check that both actions keep every element and place the item right next to its neighbour. With no filter, the results should match the old behaviour.